The routing code compares interaction media types and statuses against bare integers such as 1, 2, 3, 6 and 7. It does this in queue selection, starvation aging, stickiness parking, agent capacity checks, stats labelling and queue-size logging. Nothing at those sites says which number means chat, email, social, case or SMS, or that status 1 means a newly created item. Mistakes are easy to make and hard to spot in review. Every one of these sites should name its media type or status. Routing, aging and logging behaviour must stay exactly the same.

Today the tenant events handler decides several things by comparing integers directly. A new item gets its group queue wait time only when `status == 1`. Stickiness data is loaded only when `interaction.getStatus() == 1` and the profile enables agent stickiness. The starvation threshold comes from `getChatStarvation`, `getEmailStarvation` or `getSocialStarvation` for media types 1, 2 and 3. The stickiness expiration switch has cases 1, 2 and 3. The agent eligibility check chains comparisons against 1, 2, 3 and 6. `createInteraction` passes a literal 1 as the initial status. The load-complete debug log calls `getQueueSize` with 1, 2, 3 and 6.

Other places repeat the same numbers: the queue dispatch in `Interactions`, the video and external-user filters, the capacity counters in `Agent` (which also use 7 for SMS), the priority aging in `ACDUtil`, and the label lookup in `Stats`. A reader has to know the mapping already. A typo such as 2 for 3 would still compile and would quietly send emails to the social queue.

I will replace each literal with a named constant: media types from a `MediaType` holder, and the new-item status as a constant on `Interaction`. An enum looks tidier, but the values are plain ints throughout. They are int parameters to `getQueueSize` and `countOfferedInteractions`, switch labels, and arithmetic in `Stats` (`mediatype * 1000 + subMediatype`). Switching to an enum would change many signatures and that arithmetic. The constants must be compile-time `static final int` values because the switch statements use them as case labels. `ACDUtil` will need an import of `com.syratec.acd.model.MediaType`. The other touched classes probably need one too unless they share the package; I still need to check that. The unrelated `Thread.NORM_PRIORITY` cleanup in `TaskService` fits the same idea.

Some of these literals are not media types or statuses, and they must stay as they are. The agent check compares `getAcdChatMode() != 1` and the other ACD modes, and that `1` is a mode value. The `getPriority() < 100` check and the `+ 1` in the aging divisor are likewise untouched. I also need to keep the operator precedence in the agent eligibility chain exactly as it is, `a && b || c`, and change only the media-type operand. The mapping itself has to be exact: chat 1, email 2, social 3, case 6, SMS 7, and new status 1. If any constant has a different value, routing changes without any visible error.

Edge cases stay as they are now. Media types without a starvation setting keep a threshold of 0 and are neither aged nor rescheduled. Media types outside chat, email and social still hit the `default` branch of the stickiness switch. The `Stats` chat path still builds its key from `mediatype * 1000 + subMediatype`, so the media-type constant must keep that arithmetic valid. The comments that say "media types 1, 2 and 3" remain accurate, though they could now refer to the names.

Tests should pin down the constant values first, with a simple assertion that each one equals its old literal. On top of that, a few behaviour checks should hold. A status-new chat item picks up its group's chat queue wait time. A social item's starvation threshold comes from `getSocialStarvation`. An agent with `maxCase` below 1 is rejected only for case interactions. `getQueueSize` with the case constant reflects items added through the case branch in `Interactions`. The existing tests should pass without any changes.